When a new work order filter is created, the saved copy does not match what the list shows. The first filter appears as the default and expanded, but the stored record is written before those values are set, so it is not stored as default. The stored filter should match what is displayed. The follow-up scroll to the new filter should also stop relying on a separate delayed handler.

In the creation block the filter gets its userId and a localized name, and then filterRepo.insertWorkOrderFilter is called at once. Only after that are isDefault (true when adapter.itemCount is 0) and isExpanded set, and the filter is added to the adapter. So the insert stores a filter whose isDefault and isExpanded have not been set yet, and the very first filter a user creates is probably stored as non-default even though the UI treats it as the default. The fix is to move the insert after both flags are set. It must still come before adapter.add, because the returned id has to be on the object that later inserts from updateFilter or apply reuse. isDefault must still read itemCount before the add.

The scroll uses a no-arg Handler with postDelayed for 350 ms. We are already inside a launch block, so a delay(350) followed by the same scrollToPosition and scrollTo calls is simpler. If that scope is lifecycle-bound, which I still need to check, the delayed scroll is also cancelled with the view and no longer touches the binding after teardown. A test should check that the first created filter is saved with isDefault and isExpanded true and keeps the returned id.